On the door-bell notification settings screen, turning on WeChat alarms and confirming the guide shows a short tip that is meant to close by itself after a few seconds. If the user leaves the app before the tip has closed, the automatic close fires after the activity has saved its state. The app can then fail instead of quietly removing the tip. The tip should close on its own whether or not the user is still in the app.

CustomDialogTip schedules its own dismissal with mHandler.postDelayed and calls dismiss() inside the Runnable once delayTime has passed. If the user leaves the app in the meantime, the host activity has already saved its instance state when the Runnable runs. A normal dismiss() commits a fragment transaction, and after state is saved the framework refuses that commit with an IllegalStateException. So a timer-driven dismissal can blow up simply because the user left. Switching that call to dismissAllowingStateLoss() is the right fit here. The tip is a transient, self-closing notice, so losing its removal across a state restore costs nothing that matters. The alternative is to cancel the handler callback when the fragment stops, but then the tip could linger. I would also want to check any other self-timed dismissals in the project for the same pattern.

The test in NoticeActivityTest pins down this path. It gives the demo account a wxOpenId, opens the alarm settings from the hub, and toggles notice_wx_alarm. It closes the mAlarmGuideDialog through its i_know button and asserts that the dialogTip fragment is present. Then it calls callActivityOnSaveInstanceState on the activity and idles past the tip's delay. Finally it asserts that dialogTip is gone, meaning the tip was removed without a crash. The test needs the platform Fragment and Bundle, the InstrumentationRegistry, and assertNull.